The room rank list adapter no longer matches the rank-user model or the config repository. It reads starCount, which is now money, and calls ConfigRepository.AccountHolder.getCuteAccountText. The rank rows need to compile and show each user's amount and cute-ID styling again.

RoomRankListAdapter binds each rank row. It formats rankUser.starCount with largeMoneyTrailingZero, and it picks the unit label with largeMoneyUnit: "魅力" when rankType is 0, "钻石" for any other value. The cute-ID styling comes from ConfigRepository.AccountHolder.getCuteAccountText. The rank user now carries its amount as money, and the cute-account lookup sits directly on ConfigRepository as getCuteAccount. The fragment is probably moving to money and the extension forms of the same helpers. The other adapters are going from AccountHolder or ConfigRepository.isOfficialUser to ConfigRepository.isOfficialAccount.

The fix is to rename at the three money reads and the one lookup call, with no change to logic. I keep the with block unchanged. One branch resets the background, shadow, font and bold that the other branch sets, because holders are recycled. That only works if getCuteAccount returns something with the same members the block reads now, so I still need to check its return type. A test should check the formatted money and the unit label for rankType 0 and for a non-zero rankType. It should also check that a recycled holder loses any earlier cute styling.